Releasing the player statistics while playback reporting is active can crash: the periodic progress report keeps running on its own thread and reads the player after it has been cleared. Release and progress reporting should never overlap. Separately, the uuid taken from the url is missing its first character, so stats get reported against the wrong id.

The progress timer's run body executes on the timer's thread and calls player.getCurrentPosition() and sendEvent with no guard. release() nulls reporter and player before it calls stopProgressTimer(), so a tick in that window hits null fields. I make release() synchronized and stop the timer before clearing anything. The run body then takes the same monitor and returns early if player or reporter is null. That covers a task that has already started and is waiting on the lock when release runs. Cancelling the timer alone would not cover that case. onPlayerEvent also becomes synchronized, since it probably reads the same fields and should not run halfway through a release.

The uuid extraction uses url.substring(point + 5 + 1). The extra +1 skips one character past the 5-character offset, so the uuid comes out one character short. It should be point + 5. Tests should check the exact uuid parsed from a sample url, and that a tick arriving after release() does nothing and does not throw.